Several classes spell out types by their fully qualified package names inside method signatures and bodies. In ConfInstManager this happens with the conference user manager and the conference state manager, and the same thing occurs in a number of other classes. It makes the code noisy and harder to read. Those references should use ordinary imports and short names, with no change in behaviour.

In ConfInstManager, getUserMgr returns us.zoom.proguard.ConfUserMgr, and its body builds one with the full package path spelled out. getConfState does the same with com.belrozo.videobox.conference.state.ConfStateMgr, both in its return type and in the getInstance call. The file already imports PresentingState from us.zoom.proguard and has a long list of other imports, so the inline qualification looks like an oversight rather than a fix for a name clash. I will add imports for ConfUserMgr and ConfStateMgr and use the short names. Before that I need to check that no other type named ConfUserMgr or ConfStateMgr is imported or declared in this package. A clash would force qualification, and a wildcard import could make the short name ambiguous.

The same cleanup applies in the other classes that qualify inline, such as CameraRenderHelper, CallConfViewModel, Mainboard, LoginUtil, IMActivity, SceneViewModel and IDefaultConfContext. In each one I will add the import and shorten the reference, checking for collisions every time. In IMActivity I will check the android.app.Activity import against any other Activity type already imported. Nothing about behaviour changes: the signatures resolve to the same types and the calls are the same. So no new test is needed. A clean compile plus the existing tests are enough to confirm the change.